View lookups in our activities, such as the splash screen, message centre, bank card list and location search, all need an explicit cast to the concrete widget type, for example (TextView) or (FrameLayout). The casts add noise to every initViews method and repeat the type already declared on the field or local. I want view lookups to hand back the expected widget type directly, so callers can assign them without casting. Behaviour must not change: the same views are found and wired up as before.

In SplashActivity's initViews, every lookup goes through findViewCompat or ViewUtils.findView and is cast by hand. The pager is cast to ViewPager, the indicator to IconPageIndicator, the loading container to FrameLayout, the logo to ImageView, the introduce container to LinearLayout, and the two buttons to TextView. The casts are needed because the helpers return a plain View. Every other activity repeats the same pattern, so the cleanest fix is at the helpers. findViewCompat and ViewUtils.findView need to become generic over a type bounded by View, so the return type is inferred from the assignment target. Keeping the casts, or adding a typed overload per widget, would leave the repetition in place. Once the helpers are generic, each call site simply drops its cast. The title-bar lookup in the location search screen uses findViewById directly, and that probably depends on the platform method already being generic in our compile SDK.

The runtime check does not go away. If a layout id points to a different widget class, the ClassCastException now comes from the compiler-inserted cast at the assignment rather than from an explicit one. Calls that use the result only as a View, such as findViewCompat(...).setOnClickListener, still infer View and keep working. Any call that passes the result straight into an overloaded method may need an explicit type witness, so those sites need a look. The two splash buttons are still looked up through root, because they live on the third introduction page.

This cannot stay confined to one file. Every caller in the project has to compile against the new signatures. A test should confirm that the splash screen still finds the pager, the indicator and both buttons, and that the click listeners are still attached to goLoginButton and hangRoundButton.